The binding classes load post and profile images through wx1.C0, wx1.D0 and wx1.F0, which come from an unclear package, g.k.b.d.g.a. Nobody can tell from those names what each call does. We want the bindings to call readable, project-owned image-loading helpers whose names say whether they load a post image or a profile image, and the behaviour of each call should stay the same.

In this user-row binding, when dirty bit 0x1 or 0x2 is set, executeBindings hands the post image to wx1.C0 and the avatar to wx1.F0. It then sets the name, the verified icon and the title. The names wx1, C0 and F0 say nothing, and the same helpers are used across the other bindings: video item, detail, search row, comment and edit profile. I'm moving every caller onto one set of adapters in app.main with descriptive names. Then each wx1 helper goes through the same call everywhere. C0 maps to loadPostImage and F0 maps to loadProfileImage. D0, which only the item cell uses, maps to loadImage.

The block stays under the 0x3 mask, so null data still clears both images. For that to hold, the adapters have to clear the image when the name is null or empty. The wx1 import goes away. Other callers may still use wx1, and that needs a look. A test should check that each view gets the same image it got before, including when the name is null.